The UI listener classes still reach the game singleton through GameClient to fetch the key-state lock holder and the connection. The rest of the project now exposes these through GameActivity, so the role-switch confirm action, along with the other listeners and the login callback, has to use that entry point. That keeps the codebase building against a single app instance.

SwitchRoleConfirmAction calls GameClient.getInstance() twice. The first call gets the PacketSender that checks lock 1000. The second gets the connection that sends module 3, command 0x7c, with an empty body. The same GameClient accessors appear in SendPurchaseRequestAction, ClanImpeachConfirmAction, SendPacket39Action, ClanJoinAction, HeavenDevourConfirmListener and LoginCallback, so I am changing the reference in all of them. I considered keeping GameClient as a thin alias that forwards to GameActivity. That would leave two names for one thing, so I am replacing the import and the call sites directly. GameActivity provides the getKeyState, getConnection and showDelayed methods these classes use. I still need to confirm its getInstance returns the same live instance that GameClient did.

The behaviour must not change. The dialog closes first, lock 1000 still gates the send, Util.reset and the stream closes stay in order, and each listener keeps its lock key and packet id. A test should press button 1 with the lock clear and check that exactly one module packet (3, 124) goes out with a zero-length body. With the lock held, it should check that nothing is sent.